The save-travel task still uses the old method names for the waiting-button callbacks (runInBackground, validateInput, handleResult), for the activity connectivity check (checkInternetConnection), and for analytics logging (logMessage). These APIs are being renamed across the project, so this class needs to use the new names. Otherwise it stops compiling, and its checks and reporting no longer line up with the other screens that save through a waiting button.

SaveTravelTask implements WaitingButton.WaitingTask. Its overrides now delegate to fetchVoyage, validateValues and handleSaveResult under the names runInBackground, validateInput and handleResult. The interface is being renamed to doInBackground, canStart and onTaskFinished, the same names TravelCreateFragment and LoginGuideDialog are moving to. With @Override on each method, the old names would fail to compile, so I rename them. Each body stays as it is. onTaskFinished still casts the result to ApiResponse<String> before handing it off. Elsewhere, the last branch of validateValues calls the activity's connectivity check, which is now named checkConnectionOrShowError. The failure path in handleSaveResult calls Analytics.logEvent instead of logMessage.

No behavior should change. Connectivity is still checked last and returns false when offline. The offline case still shows the Snackbar. The analytics call still runs only when apiResponse is non-null and its body is not blank. I should probably check that logEvent really takes a plain string the way logMessage did. Any other WaitingTask implementations and callers of the old activity and analytics names need to change too. A test should pin down that canStart returns false when offline and that onTaskFinished gives the same result as before.